The banner config fields are named after what they are not. The banner image URL is held in a field called "contact" URL, and the banner's click-through link in a field called "support" URL. The click action has the same wrong name. Anyone reading MainActivity or the config code is misled about what these values do. The names should describe the banner image and the banner link, with no change in behaviour.

Today ApiCallback reads the banner_web_url key into AppConfig2.supportUrl and the banner_image_web_url key into AppConfig2.contactUrl. MainActivity loads its banner image from contactUrl when that is non-blank. It wires the banner's click to ActionClickListener.SUPPORT, which opens supportUrl when that is non-empty. Neither "support" nor "contact" fits what the values actually are. I will rename the two fields to bannerLinkUrl and bannerImageUrl, and rename the action constant from SUPPORT to BANNER. I will keep its value as 0 so the switch in onClick behaves exactly as it does now. The config keys themselves, the null and empty checks, and the toast when no activity can handle the link all stay the same.

This touches MainActivity, ActionClickListener, ApiCallback, AppConfig2 and the SplashActivityTest assertion that now reads bannerImageUrl. Any other users of the old names still need a search so that nothing is left that fails to compile. The test should keep pinning that the banner image URL from the config ends up in the image field, alongside the upgrade URL and config version.